The user-center bean CNKMyceloidSpermogoniumBean types its data list with CNKToadyPlaysomeBean. The bean model is being consolidated onto shared child-bean types, so this list should hold RowsBean instead, keeping parsed data usable across screens.

Today the bean imports com.tm.youji.bean.childbean.CNKToadyPlaysomeBean and uses it as the element type of the private data field and of getData and setData. Other beans in the project are being moved onto shared element types as well: gifts lists go to GiftItemBean, several rows lists go to UserDetail, and CategoryBean's tags go to TagOption. This bean is the one whose data list should point at RowsBean in the same childbean package. I only swap the import and the three type references. The documented behaviour stays as it is: getData may return null when setData was never called, and it returns the list itself, not a copy.

Every caller of getData or setData, meaning adapters, response parsing and anything that iterates the items, probably still references CNKToadyPlaysomeBean and needs a look. RowsBean's fields also need checking to confirm they match the JSON keys behind data. A deserialization test should pin down that a sample payload fills data with RowsBean items, and that a payload without data leaves it null.